The ProjectsTabViewBinding class looks up its child views with hardcoded negative integer literals, and it inflates its layout with another literal. If resource IDs are renumbered, these numbers no longer match the real resources, so bind() can fail to find views or inflate() can load the wrong layout. The binding should refer to the layout and to each child view by its symbolic resource name, so it keeps working whatever values the IDs get. This should match how the other view bindings in the project refer to their resources. Behaviour otherwise stays the same.

ProjectsTabViewBinding.bind walks a labeled missingId block. It assigns a raw integer such as -2096824311 to id, calls ViewBindings.findChildViewById and breaks out at the first null. inflate() passes -2096758744 straight to inflater.inflate. Nothing ties these numbers to the resources they are meant to name, and it is unclear where they come from. If the resource table is renumbered, the binding silently looks up the wrong views or inflates the wrong layout. A wrong lookup usually comes back null and ends up as a missing-view error. A wrong layout could fail in less obvious ways, such as a ClassCastException on the ProgressBar cast.

The fix is to use the symbolic constants: R.id.appBarLayout, confettiAnimation, errorContainer, pager, progressOverlay, tabs and toolbar, and R.layout.projects_tab_view. The sibling bindings are moving from R_2 and id_2 to plain R at the same time, so I use plain R here too, imported from com.cyneria.punk.lib.R. I assume that is the R class holding these resources, but I still need to check that projects_tab_view and all seven ids really live in that package. If they live in a different module's R, the build will tell me. I keep the numbers out entirely rather than putting them into named local constants, because that would keep the same fragility.

Nothing else in the method should move. The lookup order stays as it is: appBarLayout, confettiAnimation, errorContainer, then NetworkErrorContainerBinding.bind on it, pager, progressOverlay, tabs, toolbar. That order decides which missing name gets reported, and exceptions thrown by the nested bind come out before the later children are checked. The casts and the attachToParent handling stay as they are. In the exception path, id is probably turned into a name with getResourceName, and that only gives a meaningful name if id is a real resource value. This is another reason to use R.

A test should inflate the binding and confirm that every field is non-null and of the expected type. It should also bind a layout with one child removed and confirm the exception names that child. If it removes a later child as well, it should confirm the first missing one in lookup order is the one reported. The other bindings being changed alongside this one deserve the same check, and I still need to look for any remaining hardcoded ids or R_2 references elsewhere.